The language-pick callback in the translate screen relies on unclear short-named helper types: `v7.m_2`, `u7.l_2`, `j7.s_2`, and a method called `l`. It should use the standard Kotlin runtime lambda, function and unit types instead. That makes it readable and consistent with the other callbacks, so code that invokes it by the standard function contract works.

Today `LanguagePickCallback` extends `v7.m_2` and implements `u7.l_2`. Its single-argument entry point is named `l`, which casts the argument to String, calls `onPicked`, and returns `s_2.a`. `onPicked` checks its parameter through `v7.l_2.e` before setting the source or target language on the `TranslateFragment`. Judging by how they are used, these names probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics. The other callbacks, `ResultCallback` and `SelectionCallback`, are moving to the standard types. `DialogFactory` now calls `invoke` on a `Function1`. Callers will therefore look for `invoke`, not `l`.

I'll switch to `Lambda` and `Function1`, rename `l` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the null check. The behaviour inside `onPicked` stays the same. I'm not adding a bridging `l` method, because keeping both names would preserve the confusion. Whoever constructs this callback and passes it on still needs a look, to confirm it expects a `Function1`. A test should pin down that invoking with a string updates the source language when `isSource` is true and returns `Unit.INSTANCE`.